A new supplier-work module has been added, with screens such as upload records and modify synchronization. The app does not register that module's ARouter root group at startup. So routes into it can't be found and its screens can't be opened. The module should be reachable like the other feature modules.

In BaseApp, a hard-coded list of generated ARouter root class names ("Root$$app", "Root$$login", "Root$$supplierHome", "Root$$saleHome" and so on) is handed to the router when it initializes. Any module whose root class is missing from that list is never loaded, so navigation to its paths fails. The new supplierwork module, with its UploadRecordFragment and the modify-synchronization view model, probably generates "Root$$supplierWork", given the module name is set to supplierWork in its build config. I still need to check that configuration so the string matches exactly. The group name is case-sensitive, and a mismatch fails silently.

I'm adding the entry next to "Root$$supplierHome" rather than switching to runtime class scanning. The list is explicit on purpose, and every other module uses the same pattern. A test, or a manual check, should confirm that a supplierWork route resolves to its fragment after startup.